When the assessment editor saves a new assessment or updates an existing one, the server receives `totalAssessmentPoints` as 0. It should get the real total of the question points, so the saved assessment shows the correct maximum score.

The editor tests already check what the server stores after a create or an edit: start time, limit duration, title and the number of entries in `assessmentQuestionCreateModels`. They never look at `totalAssessmentPoints`, and the app currently sends 0 for it. The editor probably builds the request without adding up the points of its questions, or it leaves the field at its default. The fix belongs where the create/update request model is assembled. There, the total should be computed as the sum of each question's points in `assessmentQuestionCreateModels`, so create and update share one code path. I'll need to check where that model is built and whether the edit flow reuses it.

In the tests, both the create and the edit case end with one question, and the expected total is 2. So the fixture question probably carries 2 points, and I should confirm that. I'll assert the stored value as a double with zero tolerance, since the field may be fractional. The edit test matters most, because it makes sure the total is recomputed on update and not kept as 0 from before.